The battle test reads as if it checks skill indexes, defending and finished turns, but it calls Unit accessors whose names (target index, reversed, invincible) say nothing of the sort. The misleading names make the test and the battle code hard to follow. The test should use accessors whose names match what they check.

In Unit, the field named targetIndex actually indexes into the item's availableSkills. The field reversed is the defence flag, which the test expects to halve damage: hp drops by 10 from a hit of 20. The field invincible is set once an attacker's turn is over, or when a unit has no enemy to hit. BattleTest calls getTargetIndex, setReversed and isInvincible, so its assertion messages ("skill list starts at its first skill", "defence halves the damage", "the fighter ends its turn") disagree with the calls they wrap. I am renaming these members across Unit, and BattleScreen's fields alongside, to skillIndex, defending and acted. I am keeping behaviour as it is rather than reworking the logic.

The test then has to follow the renames: getSkillIndex, setDefending and hasActed. The expected values stay the same. The skill index still starts at 0, defence still halves the damage, and a lone fighter still ends its turn after five updates. Nothing is added to the test; it should keep pinning the same three behaviours under the names that describe them. Any other callers of the old accessors still need a look.